The printer applet only corrects port names when the FIXPORT parameter is explicitly present. Leaving it out should keep correction on, with only "FALSE" or "DISABLED" turning it off. Device paths under /dev/ that contain ".." should not be accepted as ports and should fall back to the default.

Right now start() sets fixPortName to true only when FIXPORT is non-null and is neither "FALSE" nor "DISABLED". A page that omits the parameter therefore gets no correction at all, which is the opposite of the intended default. I will invert the null test so a missing parameter means enabled. Because && binds tighter than ||, the expression reads as "null, or not one of the two off values", so no extra parentheses are needed. The comparisons stay case-insensitive.

In the port-fixing method, any name that starts with "/dev/" is returned unchanged. A name like "/dev/../something" passes that prefix check but points outside /dev. Rejecting any name containing ".." is the simplest rule and does not break real device names. Such names then reach the existing fallback, which the comment says returns LPT1. The other applet class has the same start() logic and the same /dev prefix check, so it needs the matching change. Tests should cover: FIXPORT absent gives true; "false" and "Disabled" give false; "/dev/lp0" is returned unchanged; and "/dev/../x" falls back to the default.